The document scanner in `DocumentUtil` works, but its `scanData` function is hard to read and review. Many local names don't say what they hold. `mineList` holds MIME types, `nameFolder` is a column index rather than a name, `image` is a document, `otherData` is a size in MiB, and `sType`/`sTypeSub` give no hint of their role. The parameter is called `application` although any `Context` will do. Please make the names describe their contents, consistent with the other document scanner in the app. Behaviour must stay exactly the same: the same documents, folders and list entries come out.

`scanData` queries the external files table through the content resolver, sorted by date added. It walks the cursor and, for each row whose file exists and is non-empty, does three things. It records a `Folder` once per bucket id, builds a `Document` with a type derived from the path's extension, and appends the file to the caller's list. The logic is fine to leave alone. The problem is the vocabulary, which makes every review of this function slower than it should be.

Several names actively mislead. `folder` is a map from bucket id to display name, and it sits next to `arrFolder` and the `Folder` type, so I will call it `folderNames`. `nameFolder` holds the index of the bucket-display-name column, not a name, so it becomes `folderNameColumn`. `mineTypeList` and `mineList` misspell "mime" and blur which list holds extensions and which holds quoted MIME strings; they become `extensions` and `mimeTypes`, and the lambda item becomes `mimeType`. `sArr` is the path split on dots, so `pathParts`. `otherData` is the file size in MiB, as the comment's 1,572,864-bytes-to-1.5 example shows, so `sizeMb`. `image` is a `Document` and `album` a `Folder`, so I will use `document` and `newFolder`, and the display name read for it becomes `folderName`.

For `sType` and `sTypeSub` I will pick `typeMedia` and `typeDocument`, not something invented. The companion `DocUtils` scanner already uses those names, and passes them as the `typeMedia =` and `typeDocument =` arguments when it builds a `Document`. Matching that keeps the two scanners readable side by side. It also means the locals line up with what are probably the constructor's parameter names. I am going to rename the same way in `DocUtils` (`extensions`, `mimeTypes`, `bucketNameColumn`, `lastModified`). I will also tidy a few unclear names elsewhere, such as in `RenameDialog`, `FileCategory`, `SharedPrefs`, and the `filePath` parameter of `PdfReaderActivity.start`.

Renaming the parameter from `application` to `context` is the one change callers could notice. A Kotlin caller that passes it as a named argument, `application = ...`, would stop compiling. Java callers and positional Kotlin calls are unaffected. I need to search the call sites of `scanData` before settling this. The type stays `Context`, so nothing about what can be passed changes.

I am deliberately not touching behaviour in this pass, even where comments point at quirks. The query string, sort order, column reads, the `pathParts.isEmpty()` branch, the `lowercase()` extension logic, the existence and length check, and the final `clear()` calls all stay as they are. Only the names on the left change. Mixing fixes into a rename would make both harder to verify. The existing comments already describe the logic in terms that survive the rename, so they need no rewording. The `Log.d` tag and message format stay the same; only the interpolated variable is renamed.

For tests, the useful check is that output is identical before and after. Feed a fake cursor with several rows: two sharing a bucket id, one with an upper-case `.PPTX` path, one pointing at a missing or empty file, and one whose path has no dot. Then assert on the resulting folders, the `Document` fields (type strings, size in MiB, last-modified value), and the entries appended to the passed-in list. Beyond that, a clean compile of every caller is the main thing to confirm.